In the comment list, a comment whose author has no avatar sometimes shows another commenter's avatar. This happens when a recycled row keeps the previous comment's picture, or when that comment's image load finishes late. Rows without an avatar should show no picture, so comments are not shown under the wrong face.

Right now `CommentHolder.bind` only calls `binding.badgeImage.loadImage(bookComment.avatar)` when the avatar string is non-empty. The comment there even says that with an empty avatar the view keeps whatever it showed before. Rows in a RecyclerView are reused, so a holder that last showed a comment with an avatar keeps that bitmap. Worse, if that earlier load is still in flight, it can land after the rebind and paint over the row. `loadImage` probably goes through Glide, but I should confirm that before depending on it.

In the empty branch I'll call `Glide.with(binding.badgeImage).clear(binding.badgeImage)` to cancel any pending request tied to the view, then set the drawable to null. Setting null alone wouldn't stop a late load, and clearing alone may not blank the view in every case. Showing a placeholder drawable instead is possible, but no default-avatar resource is known here, so an empty image is the simplest choice. A test should bind a row with an avatar, rebind it with an empty avatar, and assert that the drawable is null and that no late load restores it.